Several view models, including the user-info screen, declare their observable state with a generic type `w` from the package `a.n`. Its only accessors are the opaque methods `a()` and `c()`. It is unclear what the type is or what those calls do, so reading or changing the profile, recharge and integral screens means guessing whether each line reads or writes a value. These screens should use the standard androidx data binding observable types with their usual accessors. Layout bindings and behaviour must stay the same: loading, editing, saving and caching profile fields should work exactly as they do now.

Today `UserInfoViewModel` holds five public fields of type `w<String>`: `head`, `nickname`, `gender`, `birthday` and `city_name`. In `getInfo` it calls `c(...)` to fill them from the `Center/getInfo` response. It then reads `gender.a()` to decide whether `sexSelectOption` is 1 or 0. `modifyInfo` and its success callback read the fields with `a()` to build the request and to cache values through `UserRepository`. The upload callback writes the returned `abs_url` into `head` with `c(...)`. So `c` behaves as a setter and `a` as a getter, but the names don't say so, and nothing else about `w` is clear.

That lack of meaning is the whole problem. The view models next to this one already use `ObservableBoolean` and `ObservableInt` from androidx data binding. The closest match for a nullable string holder is therefore `ObservableField<String>`, with `get()` and `set(...)`. I'll replace the `a.n.w` import, retype the fields, and map each `c` to `set` and each `a` to `get`.

I'm not switching to `LiveData`, even though the view model base might allow it. That would change how the layouts observe the values and would need a lifecycle owner on the binding. It would also alter null and threading behaviour, which is more than a readability cleanup should touch. `ObservableField` keeps the same observable-field model the layouts probably already bind against. The field names stay the same, so the binding expressions that reference `head`, `nickname` and the others should keep resolving. Two-way bindings in the layouts still need a look to confirm they expect an `ObservableField`.

For edge cases, an unset `ObservableField` returns null from `get()`. `h1.a(gender.get(), GENDER[1])` and the "男"/"女" checks in `modifyInfo` must therefore keep tolerating null the way they did with `a()`. They are unchanged, so they should. The birthday placeholder "请选择" still shows when `h1.g(user.birthday)` is true, and it is still sent as an empty string. The calendar is still parsed only when a birthday exists, using the same "yyyy-MM-dd" pattern. After an upload, `avatar` keeps the server id and `head` keeps the display URL, and the cache still stores `head` under "avatar_path". I'm leaving that as it is; it isn't in scope here. Helpers such as `h1`, `k1` and `t` also have unclear names, but I'll leave them for separate work.

The same type appears in other view models, so I'll convert them together. In `RechargeViewModel`, `num` is read when the order is created and again when the balance is updated locally. `IntegralWithdrawalViewModel` has several fields, one of them `amount` initialised to "0.00", which becomes `new ObservableField<String>("0.00")`. `SubmitIntegralOrderViewModel` also uses `u` and `x` for its item list. I'll switch those to `ObservableArrayList` and `ObservableList`, since `clear` and `add` are the usual list operations. Any remaining file that imports from `a.n` should get the same treatment, so the unclear package can eventually be dropped.

A test should confirm that behaviour is unchanged. After `getInfo` runs with a stubbed response, each field should hold the response value and `sexSelectOption` should be 1 only for `GENDER[1]`. `modifyInfo` should send 1 for "男", 2 for "女" and 0 otherwise, and should send an empty birthday while the placeholder is shown. A successful save should cache exactly the field values. A successful upload should leave `head` holding the URL while the next save sends the id.